The journal balance for an item and location omits any journal line booked on the first day of the period. Item 102 at location 202 has a month-start balance of 29300 and a 400 line booked on 12-01, but it gets no balance row at all. It should produce 29700 for 12-01 through 12-31, alongside the other balances.

The journal balance plugin builds rows as the month-start balance plus debits minus credits. Each row covers the interval between consecutive booking dates. It already skips the type "1" journal balance (99999) and the November row. For 102/201 and 103/202 it produces the expected intervals starting 12-01. For 102/202, though, the only movement is a line booked on 12-01, and that combination yields nothing. The date filter probably treats the period start as exclusive, or the line is folded into the month-start boundary and then dropped. I need to find the comparison on the booking date and make the first day inclusive. The line must be added exactly once and not also counted in the month start.

The test should pin 102 202 12-01 12-31 29700, fetched for 9200101 from 2026-11-16, ordered between the 102/201 rows and the 103/202 rows. I still need to check the 2026-12-05 case. It currently expects only 102/201 from 12-10 and 103/202 from 12-08. It says a later window carries the month-start balance, so a 102/202 row may belong there too. The fixture data for the 12-01 line probably also needs adding in another file.